When an HTTP request completes but its body cannot be read, for example because the response carries no body at all or reading fails with something other than an I/O error, the asset loader may never receive the response. Callers should always get the status code, with a null payload in that case. Streams should also not be left open when a read fails partway.

Right now the response callback reads either `body()` or `errorBody()` through `readAllBytes` and only catches `IOException`. If there is no body, `readAllBytes` is probably handed null despite its `@NonNull` annotation. That, or any other runtime failure during the read, escapes the catch. `AssetLoader.onRequestResponse` is then skipped, and the caller never hears back. I am widening the catch to `Exception` so that any read failure leaves `result` null and the status code still goes out. I am updating the comment to say that a missing body also yields null. I will not add a separate null check for the body, because the broader catch already covers that case and every other unexpected failure in one place.

Inside `readAllBytes`, the input stream is closed only after a full, clean read, so an exception in the loop leaks it. Moving `typedInput.in()` into a try-with-resources block closes it on every path. The existing outer catch of `Throwable` and its rethrow behaviour stay as they are. A test should check two things. A response with a null error body still reaches `onRequestResponse` with its code and a null payload. A stream that throws mid-read is closed.